After recording an online transaction, the next new downloaded transaction in the register should get selected. Today that step depends on finding the register's per-transaction list for the first selected transaction. When no list is found, nothing is selected next, and the user has to go find the next pending transaction by hand. Selection should move on to the next new transaction whenever the register knows where the recorded one sits.

In the record action, the panel asks the register for the TxnRegisterList that holds firstTxn. It gets the index from that list, records the transaction (as suggested when several are selected, otherwise through axn), and then calls list.selectNextNewTxn. When getRegisterListForTxn returns null, the index falls back to -1 and the "select next" step is skipped quietly. I want the index to come from the register's transaction model, through getTxnModel().getTransactionIndex(firstTxn). Then I'll ask the register itself to selectNextNewTxn, so this panel no longer depends on the per-list object. Keeping the null-list lookup around is just the fragile path that fails today. The index is still read before recording, since recording may reorder or drop the transaction from the view. A negative index still means nothing gets selected.

I need to check that the register offers selectNextNewTxn(int) and that the model's indices match what it expects. I also need to check what getTransactionIndex returns for a missing transaction; I assume it is negative. The category selector call loses a redundant "this." and behaves the same. A test should record a single transaction and a multi-selection. Each time it should assert that the next new transaction is selected, and that a transaction the model doesn't know leaves the selection unchanged.